In the article list, a failed pull-up load loses its page. The page counter has already moved forward, so the next pull-up asks for the page after it. Users silently miss articles. A retry after a failure should ask for the same page again.

Right now onPullUpToRefresh increments currentPage and then calls getArticles. In the onFailure callback, the code dismisses the dialog, shows a toast and completes the refresh, but it never touches currentPage. So after a failed request the counter points one page past the one that never loaded, and the next pull-up skips it. The existing comment even says this outright. I'll decrement currentPage in onFailure so a retry requests the same page, and update that comment to match. I'm adding the guard currentPage > 1 so a failed first-page load or pull-down refresh can't push the counter to zero or below.

I'm choosing to roll back on failure rather than move the increment into the success path. That keeps the call flow unchanged, and the sibling case-article and meeting-detail screens get the same treatment, so the behaviour stays consistent. The comment claims an empty page also lowers the counter. I still need to check whether the success path with no rows does that. A test should fail a page-2 load, pull up again and assert that page 2 is requested, and also check that a failure on page 1 leaves currentPage at 1.